UTCToLocal shifts a UTC date using the device zone's offset and DST offset as they are right now, not as they were on the given date. In zones with daylight saving, dates from the other season come out an hour off. Conversion should use the offsets in effect on the date being converted.

Right now UTCToLocal makes a Calendar with Calendar.getInstance() and never sets its time, so it holds the current moment. The method then reads ZONE_OFFSET and DST_OFFSET from that calendar, adds their sum to a UTC GregorianCalendar set to utcDate, and returns the result. The offset therefore depends on when the code runs. A winter date converted in summer picks up the summer DST offset. For a zone like UTC+8 with no DST the result does not change: 00:00 becomes 08:00 either way.

The smallest fix is to set instance.time to utcDate before reading the offsets. Both fields will then match that date, and the rest of the arithmetic stays as it is. I also need to update the comment so it says "as of the date". The Java DateUtil.utc2local has the same bug and gets the same fix, including its javadoc.

A test should cover a DST zone and a date in the opposite season from when the test runs. Dates right at a DST transition may still be an hour off, and that probably needs a look.